The grid tiles no longer show countries, yet the view holder's label field is still called `countryName`. The layout manager field carries a misspelled name, and a span variable is oddly named. Rename these so the code says what it holds, and keep the tile harness and the tests compiling and passing as before.

The Start harness lays out the grid and prints each tile's label as a numbered list. It then handles the comma-separated `tap` property by walking tiles until a trimmed label matches. Both reads go through `tile(grid, i).countryName`. The name is a leftover: the adapter binds `itemList.get(position).getName()` into it, and nothing there is specific to countries. I am renaming the public field on `SolventViewHolders` to `itemName`, so every reader has to follow. That means this harness, the test helper in MainActivityTest, and the bind and constructor code in MainActivity.

I will keep the view id `R.id.country_name` as it is. Renaming it would also mean editing layout XML, which is a separate change. The other renames, `gaggeredGridLayoutManager` to `staggeredGridLayoutManager` and `span2` to `span`, are local and change no behaviour. The harness logic stays exactly the same, including the `,(?! )` split and the trim comparison. The existing tests that look up tiles by text should pass unchanged. That is the check that the rename is purely cosmetic.